From the home screen, the "more games" action fires a market:// link to the publisher's store page. On devices without the Play Store, that link has nothing to open it. Before trying it, the app needs a reliable way to tell whether the Play Store is installed, so it can handle devices that lack it.

Right now HomeActivity builds an ACTION_VIEW intent with Uri.parse("market://search?q=pub:Example+Games") and calls startActivity without checking anything first. The market:// scheme is handled by the Play Store package, com.android.vending. If that package is missing, probably nothing resolves the intent. I want a small private helper, isGooglePlayInstalled(Context). It asks the PackageManager for package info on com.android.vending with flags 0, returns true when that succeeds and false on PackageManager.NameNotFoundException. That needs the Context and PackageManager imports.

I'm checking the specific package rather than asking whether any activity resolves the intent. The question is narrowly "can a market:// link open", and the package lookup is a cheap, direct answer. Where the helper gets called, and what the fallback is (probably an http store link or hiding the button), still needs deciding. A test should pin down both outcomes: true when the package exists, false when the lookup throws NameNotFoundException.